When one notification carries changes to several interfaces and only some of them have an IP address change, the cross-domain event (69818) with the port detail change report is sometimes not sent. Whether it goes out depends on which interface is processed last. If the interface with the new address is not the last one, other domains never learn of the address change. The cross-domain event should be sent whenever any of the changed interfaces has an IP change, regardless of order, and a test should cover this case.

In QAsnPortDetailInfoChgRptNotify, the loop over modifyAndCreateIfs resets the field isIPChg to false at the start of each interface. It sets the field when that interface's address changed, which also adds PORT_IPADDR_CHANGE to that port's operBit. After the loop, sendNoReliableEventForCrossDomain reads isIPChg together with InterfaceUtil.isV8Router() to decide on the send. So the decision reflects only the last interface in the iteration. The per-port operBit is correct, but the cross-domain gate is not.

I want to keep the per-interface reset, because code inside the loop probably relies on isIPChg meaning "this interface". Instead I'll collect a local hasIPChg that becomes true whenever a port gets the IP-change bit, and write it back to isIPChg once the loop ends. Restructuring the field or passing a flag into sendNoReliableEventForCrossDomain would touch more code for no gain. I also need to make sure nothing between the loop's end and the send reads isIPChg expecting the old per-last-interface meaning; that still needs a look. The comments that describe the old behaviour have to be corrected too.

For the test, in ServicesJobsTest I'll store two interfaces, GigabitEthernet0/0/6 and 0/0/7, both modified, plus a created Ipv4Address on 0/0/6. Then I'll assert that a QAsnPortDetailInfoChgRpt arrives on 69818 within 5 seconds. Since iteration order may not be fixed, the test should pass whichever interface comes last. The event is probably routed by process identity, so the test sets the procID system property for ProcessInfoHelper.APP_NAME to 622 before the launcher starts. The test also needs to import Ipv4Address.